The location-based notice service asks the notifications web service for the wrong member. Every logged-in user gets the notices for member 1, whatever their own id is. Location updates also stop soon after the service starts, so notices do not follow the device as it moves. Each member should get their own notices, refreshed whenever their location changes.

Right now, in NoticeService, onLocationChanged calls ma.getUser_2() and throws the result away. It then builds the notifications URL with memberid=1 hard-coded, so the request is never for the member who is logged in. The fix is to keep the User that getUser_2 returns and use its id in the query. That user is probably always set by the time location updates arrive, because the service runs after start-up login, but I should check that getUser_2 can't return null here. Other callers already use user.id straight from the same object.

The updates stopping has a different cause. requestLocationUpdates is called without a Looper, so the callbacks are tied to the IntentService worker thread. That thread's looper quits once onHandleIntent returns, and after that no more updates are delivered. Passing Looper.getMainLooper() keeps the callbacks coming. FetchXmlTask is an AsyncTask, so it does its work off the main thread anyway. A test should check that the request URL carries the logged-in member's id.